MrComponentManagerTest writes its component nodes for systems, app servers, web servers, databases and solutions under /com/ibm/iru_22/console in the system preferences root during setUp. Nothing ever removes them. Because that root is shared by every user and every run on the machine, the nodes persist after the test and change what later runs see. Each test should leave the system preferences as it found them.

Right now setUp creates nodes under Preferences.systemRoot() at "/com/ibm/iru_22/console/…", and tearDown only calls flush on the root. So every node the test made gets written to the backing store and stays there. A later run, or another test that reads the same tree, finds them already present. The comments already admit this. The cleanup belongs in tearDown, next to the flush, so the store ends up without the nodes.

I'll list the leaf nodes setUp creates by their paths relative to the console root: the two system hosts, the two app servers, the web server, the database server and the two solutions. I'll call removeNode on each and then flush. I'm removing the leaves, not the whole console subtree, because other code or other tests may keep their own data under that path. That makes the list something to maintain: it has to match setUp exactly, so I need to check it against the node names setUp uses. Calling node() on a path that is missing would create it before the remove, so the call can't fail on a node that is gone. The parent nodes such as "system" and "appserver" stay behind as empty nodes. A test should check that after tearDown none of these paths exist under systemRoot.